The row-binding code in the OTP adapter is hard to read. It copies entry fields and the generated code into a chain of single-use locals, such as TOTPIssuer, secondTOTPIssuer, entrySecret, finalOtp, otpElement and otpValue, before using them once. I want this binding simplified so it reads directly. Behaviour must stay exactly as it is: the issuer fallback, the empty-string default for a missing code, and the text and click handler on the OTP view.

Today the issuer fallback reads entry.getIssuer() into TOTPIssuer and sets the issuer to contentText if it is null. It then reads the issuer again into secondTOTPIssuer and sets it to contentText if it equals "". The second read matters, because the first branch may already have changed the value. If I inline both checks as separate calls to entry.getIssuer(), that ordering holds. For the code, the secret, algorithm, digits and period go into four locals and are passed to TotpHelper.generateTotp. The result goes into finalOtp, then into otp.element, then into otpElement for the null check, and finally into otpValue for setText. None of these locals are used anywhere else, so each one can become a direct read of the entry or of otp.element.

I'm not merging the two issuer checks into one condition, and I'm not moving the null-to-"" handling into a local. Keeping otp.element as the single holder matters because copyOtp receives the same otp object from the click listener, so it must see the normalised value. Other adapters get similar cleanups at the same time, but this file needs nothing beyond itself. A test should bind entries with a null issuer and with an empty issuer and confirm both end up with contentText. It should also bind an entry where generateTotp returns null and check that the OTP view shows an empty string rather than a recycled row's old code.